The listener that opens the contact-note screen with a slide animation reaches its host activity through an unclear accessor, `i()`. It should use the fragment's standard activity accessor instead. That keeps it compiling and readable as the fragments move to the named support-library base classes.

Right now the click handler builds an Intent for `ViewContactNote` and passes `fragment.i()` as the context. It puts the extras Bundle under "numbers", with the number list under "all_number". It then calls `startActivity` and `overridePendingTransition` on `fragment.i()`. The name `i()` says nothing about what it returns. The fragments elsewhere are being moved to extend `android.support.v4.app.Fragment` and `ListFragment`, and their own `i()` calls are becoming `getActivity()`. So this call is probably no longer a reliable way to reach the activity, and it is confusing besides.

I will make only that substitution and keep everything else as it is. The extras structure stays, and so does the order: `overridePendingTransition` still runs right after `startActivity`, which the transition needs. The sibling listeners for contact notes and all call history need the same edit. Whether `getActivity()` can be null when the click arrives after detach still needs a look. A test should check that a click launches `ViewContactNote` with the nested "numbers" bundle holding "all_number", and that the slide-left transition is used.